The shared ad-adapter layer has been renamed: the bidding loader base class, the ad container accessor and the logging helper all use new names. Other adapters are being moved over, but the Baidu express feed adapter still overrides and calls the old names, so it no longer builds or plugs into the loader. Bring this adapter in line with the current base class, container and logging API. Keep its behaviour exactly as it is today: the request flow, the render, click and exposure callbacks, the retry paths, the failure code and the log levels.

Right now the adapter works in three steps. In the show path it takes the express view from `expressResponse`. If `adContainer.getContainer()` or that view is null, it calls `notifyFailure(-100, ...)`. Otherwise it binds the interaction activity and adds the view to the container with the chosen layout params. A `loadAd()` override returns an `Object` read by reflection from a field of `expressResponse`, and it is declared `throws Throwable`. A separate `loadAd2()` builds the `RequestParameters`, sets the app sid from `SdkCore.getConfig()` and registers the native listener. Every callback in that listener logs through `AdLog.i` or `AdLog.d`.

The problem is that the contract around the adapter has moved. `BiddingAdLoader2` now names its hooks differently. `AdContainer` hands out its view group under a new accessor. Logging goes through `LogUtil`. The sibling adapters show the new shapes. The Kuaishou draw presenter and the native express wrapper now override `getExtraInfo()` for the reflective data hook. Both call `getViewGroup()` on the container. The Pangle reward adapter puts its request logic in `reportLoaded()`. So this adapter's `@Override` methods no longer match anything in its base class, and its container and log calls point at names that are gone.

I'll match the existing methods to the new names by what they do and by their signatures. The `Object ... throws Throwable` method that reads the reflected field becomes `getExtraInfo()`. The void method that issues the request becomes `reportLoaded()`, the same name the Pangle adapter uses for its load logic. That name reads oddly for a method that starts the request, but the base class sets it, so I'll follow it. I won't leave the old names in place as delegating aliases. Two entry points would let some callers keep the old path alive, and `@Override` is what tells me the mapping is right.

For the container I'll swap every `getContainer()` for `getViewGroup()`. That covers both the null check and the `addView` call, so the guard still checks the same object it then writes to. For logging, each `AdLog.i` becomes `LogUtil.printInfo` and each `AdLog.d` becomes `LogUtil.printDebug`, which keeps the level of every message. Failure handling stays as it is. The `-100` code, `setErrorMessage` with `retryOnError`, `setLoadError` with `retryLoad` on an empty list, `setRenderError` with `retryAfterRender`, and `setNoAdReason` with `reloadAd` all keep their order. The encoded message strings stay exactly as they are.

This change stays inside the adapter. Other files pick up their own renames, such as the `AdManager2` cache and availability calls and `AdEventTracker.getInstance`. I still need to check whether this class has any other `AdLog` or `getContainer()` use outside these spots, and whether anything calls `loadAd2()` on this type directly instead of going through the base class.

For testing, the key check is that the class compiles with every `@Override` in place. After that, a test should confirm three things. Calling `reportLoaded()` registers the listener and starts the Baidu request. With a null view group, the show path reports `-100` and adds nothing. With a valid view group, the express view is added to it. A check that `getExtraInfo()` still returns the reflected field would catch a wrong mapping between the two renamed hooks.